Every GUI test class repeats the same teardown: it runs code on the event thread to dispose each showing frame. The copies can drift apart and are noisy to read. I want a single shared way to close the windows a test opened, used by all these tests.

Right now seven test classes each have an @AfterEach that calls TestSupport.onEdt with a lambda. The lambda loops over TestSupport.showing(JFrame.class) and disposes each frame. That includes DBTreeViewTest, TalvaroMainTest, EntityEditorTest and the editor and regression tests. Several of them also delete test rows before this step and close the connection after it. The logic is the same everywhere, so it belongs in TestSupport next to onEdt and showing. I'll add a closeWindows helper that wraps the same onEdt call and loop, and import JFrame there.

In each test, the order of deleteTestRows, window disposal and con.close must stay as it is. Only the inline block gets replaced. The helper keeps the current behaviour. It disposes only frames, not dialogs, and it still runs through invokeAndWait, so teardown waits until disposal finishes. Once the lambdas are gone, the JFrame import in those test classes may go unused, and each one still needs a look. Running the existing suites should be enough to confirm that teardown still leaves no showing frames behind.